WorkerDetailActivity configures its tag list's flexbox layout and its phone-call dialog with bare numbers. The flexbox layout manager gets 1 and 0 for wrap, direction, justification and alignment, and the dialog's layout params get -2 and -2. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The same pattern appears in several other screens. The wanted outcome is that these settings read as named library constants, with exactly the same wrapping, left-to-right tag layout and wrap-content dialog sizing as now.

Right now, when bean.workerResumeWorkTypeList is non-empty, the code builds a FlexboxLayoutManager and sets flexWrap to 1 and flexDirection, justifyContent and alignItems to 0. In the flexbox library those values are FlexWrap.WRAP, FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START. The call dialog's setCustomLayoutParams gets RelativeLayout.LayoutParams(-2, -2), and -2 is WRAP_CONTENT. Behaviour is fine; the problem is that nobody can read it.

I'll swap each literal for its named constant and import AlignItems, FlexDirection, FlexWrap and JustifyContent from com.google.android.flexbox. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. An alternative would be a shared helper that builds the flexbox manager, since PublishActivity and HireFragment repeat the same four setters. That would change structure across files, though, and this pass is only meant to make values readable without touching behaviour, so each file keeps its own setup.

The risk is mapping a number to the wrong constant. FlexWrap has NOWRAP = 0, so it matters that 1 really is WRAP. For justify and align, 0 is FLEX_START in both the JustifyContent and AlignItems sets. No unit test fits a rename like this well. The check is to compare against the library's constant values and to confirm by hand that the tags still wrap left to right and the dialog still sizes to its content.